When a user fills in or edits the exported Excel workbook and leaves an empty row between the header and the task rows on the TASKS sheet, importing that file does not bring back the tasks below the gap. Every task row after a blank row should still be imported, so that a re-imported export gives back the same tasks as before, whatever the spacing.

The importer probably walks the TASKS sheet row by row and stops, or skips everything after, once it hits an empty or null row, treating that as the end of the data. It should skip such rows and go on to the sheet's last row. A hand-edited workbook often has stray blank rows, so the importer should treat a gap as padding and not as the end of the sheet. The reader code still needs a look, to find where it ends the walk or fails on a null row and whether the other sheets share the same loop.

For the test, I export a workbook after adding the usual items plus a single task, "Call mum". I reopen the export and check that TASKS has at least rows up to index 2. Then I shift rows 1 through the last row down by one to leave a blank row under the header, and write the result to a cache file. I delete "Call mum" from ACTIONS and import the file. I wait for the upload-success toast and assert the database snapshot equals the one taken before. That pins down that the task after the gap comes back and that nothing else changes.